Dialog ids are hard-coded as bare integers (1001 for the loading dialog, 9001 for the special-offer error dialog) across activities, adapters and async tasks. Nothing ties a showDialog call to the onCreateDialog case that builds it, so a typo silently fails. These ids should have one shared, named definition so every caller refers to the same dialog.

Right now SpecialOfferGalleryActivity.onCreateDialog switches on the literals 1001 and 9001. 1001 builds the loading dialog and 9001 builds the special error dialog, which uses specialCouponAdapter.getBadgeType(). onSaveInstanceState calls removeDialog with the same literals. SpecialOfferCouponAdapter shows 9001 and shows and removes 1001. Many resize, pick-image and tip tasks, and other activities, also use 1001. The only link between the code that shows a dialog and the code that builds it is matching numbers by hand. The comments even have to explain what "dialog 1001" means.

I'll put the ids as compile-time int constants in a shared class in the constant package. I'm not using an enum: Java switch case labels need constant ints and showDialog(int) takes an int. The values must stay 1001 and 9001. Callers I don't update in this pass still use the literals, and those must keep matching. I'll replace every use in this activity and its adapter, and in the tasks and activities that use 1001. I'll also grep for any leftover 1001 or 9001 that refers to a dialog. A quick check: showing the error from the adapter still builds the dialog with the saved badge type, and loading shows and dismisses as before.